The AppsFlyer handler no longer lines up with the tracker and JSON helper APIs it calls. Its reports to `MDKTracker.trackAppsFlyerReport` use argument names and a map type the tracker does not take, and the JSON overload of `logEvent` relies on an unchecked cast. The handler should build cleanly against those APIs and keep reporting the same stages and the "isFirst" flag. Callers should also be able to log an AppsFlyer event by name alone, without passing an empty map.

Today the handler reports init progress with named arguments `event` and `params` and passes a read-only `mapOf` holding "isFirst" as 1 or 0. Stage 1 is sent once the box config has been analysed, stage 2 on start success, and stage 3 on start error. The tracker is probably declared with `stage` and `map` now and probably wants a `HashMap`, which fits the `HashMap<String, Any?>` wrapping the attribution module uses for its own tracker calls. So I will rename the arguments and switch to `hashMapOf`. The stage numbers and the "isFirst" value stay the same, and stage 3 still carries no map.

The two-argument `logEvent(eventName, map)` only forwards to the values-first overload. I will rename its parameters and give the map a default of `emptyMap()`, so a caller can pass just the event name. That adds a risk. A call like `logEvent("some_event")` with a non-null String may now resolve to this overload and not to `logEvent(eventType: String?)`, which parses JSON. I need to check the callers that pass one string and confirm which overload each one means. For the JSON overload, I will call `JsonHelper.toMaps<String>` with its type argument and drop the cast, assuming the helper is generic. The behaviour described in the comments must not change: null or unparsable input gives an empty map, and a missing "event_name" gives the type "null".

Tests should cover the following. `trackAppsFlyerReport` receives stages 1, 2 and 3, with isFirst set to 1 or 0 as expected. A name-only `logEvent` sends an empty map of values. The JSON overload handles null, malformed input and a missing event_name the same way as before.